The tuan countdown views still call formatting helpers in the startup-package price utility class, which has become a catch-all for unrelated things. The limit countdown label should get its short "剩…" text from the shared tuan support utilities instead, with no visible change for users.

LimitCountDownText currently builds its label in showRemainingText by passing "剩" and TimeUtils.getRemainingSeconds(endTime) to PriceUtils.formatLimitCountDown from the startup package. That class holds price, screen-size, dp and countdown helpers all together. Sibling views are moving off it: CountDownText and FlashShoppingActivity now import TuanUtils from tuan.support. So this view should follow the same path and not keep a dependency on PriceUtils that nothing else needs.

I'll switch the import to TuanUtils and call its short-countdown formatter with the same prefix and the same remaining seconds. I'm keeping getRemainingSeconds here even though CountingTimerView moves to TimeUtils.secondsUntil, so this view needs no other change. The output text must not change, so a test should check that the short countdown format stays the same for zero, just under a minute and several hours, and that it shows no days part, unlike the days variant used by CountDownText.